The account tests in AccountsTest spell out every form field by its view id: one line per field and a final button click, for passenger sign-up, driver sign-up and both sign-ins. The forms already declare their own fields and button, so these tests repeat that knowledge and break whenever an id changes. The route-choice screens now share the same form machinery, and other tests are moving to filling a form by giving its values in order. The account tests should do the same, so each form is filled in one readable step with the same behaviour checked as today.

Today AccountsTest fills each screen by hand. For Signupusers it types five values into name11, signupusername1, signuppassword1, emailsignup1 and mobilesignup1, then clicks registersignup1. For Signupdrivers it types eight values and clicks driverregistration, and the sign-ins type a username and password and click their login button. The forms are built on Signupusers, and each one sets its own `fields` array and `button` in its constructor. So the test holds a second copy of every form's layout. Since `Offeraride` now extends Signupusers too, a single AppTestBase helper, `submit(form, values...)`, can fill `fields[i]` with `values[i]` and press `button`. It picks between `choose` for spinners and `type` for text views. I'll use it here in place of the id-by-id calls.

The values are matched by position, so their order must follow each constructor's `fields` array. The passenger order I'm assuming is name, username, password, email, mobile. The driver order is registration number, username, password, email, mobile, driver name, driver mobile, licence. Both still need checking against the Signupusers and Signupdrivers constructors. If the order is wrong, the test still passes values into fields, just the wrong ones, and could fail in confusing ways. `submit` fills only as many fields as it is given values. Passing too many would run past the end of `fields`.

The second passenger sign-in attempt changes slightly. Before, only the password was retyped. Now the username "asha" is typed again along with "secret". The value is the same, so the outcome should not change.

The test's assertions stay as they are: the "successfully registered" toast, an "Invalid…" toast after the wrong password, `isLoggedIn` false and `Signinusers.passenger` false after that. Then a successful sign-in must start MainActivity with the session logged in, and the driver path must register, sign in and reach MainActivity.